Renaming a playlist leaks a database cursor. The duplicate-name check runs a query against the favorites table and only reads the row count. The cursor is never closed, so every rename attempt leaves one open. Android warns about this, and repeated renames hold on to resources. The check should keep working exactly as it does now, and it should release what it opens.

In the rename click handler, I call rawQuery on the readable database to see whether a header row (one with an empty KEY_FAVORITE_PATH) already uses the new name. I call getCount() straight on the result and then drop the reference. If the count is nonzero, the rename is refused, and that includes the playlist's own current name. Otherwise an UPDATE renames every row that has the old name. The Cursor is never closed, which is the leak. The fix is to keep the query result in a local Cursor, branch on its count, and close it once the decision is made, before the code acts on z.

I could close the cursor right after reading the count, or use try/finally, but a plain close after the if/else is enough here. Both branches fall through to the close. The only work done while the cursor is still open is the execSQL update, which does not need the cursor. The query, its parameters, the blocking rule and the UPDATE all stay the same, so the rename behaviour does not change. A test should check that a duplicate header name still blocks the rename, that a fresh name still renames all matching rows, and that no unclosed-cursor warning appears after repeated renames.